The shared navigation destination class, along with several other composable lambda classes, is written against short, unclear runtime types instead of the standard Kotlin runtime. It extends an `i1.Lambda`, implements an `h1.Function4` through a method named `f`, and returns `U0.Unit.a`. These classes should build and run against the real Kotlin standard library. The navigation host must be able to call them as ordinary four-argument functions, with the null checks and the return value both coming from the Kotlin runtime. Every destination should keep composing exactly the screen it shows today.

`ComposableDestination` is a single lambda class shared by all navigation destinations. An integer `variant` chooses the screen. Variants 0 through 8 map to `MatrixScreen`, `PlanetScreen`, `LuckyCodeScreen`, `ScreenHeader`, `DestinyNumberInfo`, `InfoScreen.Content`, `NameScreen`, `DestinyNumberScreen` and `PrivateYearScreen.Content`. Any other value falls to `DailyForecastContent`. Each branch does the same steps:
- it unboxes the flags number;
- it null-checks the `AnimatedContentScope` receiver and the `NavBackStackEntry`;
- it calls the screen with a null modifier and 0 flags;
- it returns the unit value.

The trouble is that none of this uses the standard Kotlin types. The class extends `i1.Lambda` and implements `h1.Function4` through a method called `f`. The null checks go through `i1.Intrinsics.f`, and the return value is `U0.Unit.a`.

The navigation `composable` builder expects a `kotlin.jvm.functions.Function4` and calls its `invoke` method. A class that only offers `f` on a different interface cannot be handed to it. The `@Override` also only holds as long as those unclear types stay around.

I will move the class onto the real types. It will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4`. The entry point becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the parameter names `"$this$composable"` and `"it"`. Every branch returns `Unit.INSTANCE`.

The code suggests two other routes, and I reject both:
- Keep the `i1`/`h1`/`U0` types as thin wrappers around the standard ones. That leaves two parallel vocabularies, and the wrappers would still have to be the real `Lambda` and `Function4` for navigation to accept the object.
- Keep `f` and add an `invoke` that forwards to it. That doubles the entry points for no gain.

A straight rename of the entry point, plus the switch to the standard types, is the smallest change that makes the class a genuine `Function4`.

The behaviour inside each branch must not drift:
- the order of operations stays the same: unbox, check the receiver, check the entry, call the screen, return;
- the modifier argument stays null and the flags stay 0;
- the `default` branch still catches every variant outside 0 to 8, so an unexpected value still shows the daily forecast rather than failing;
- the `((Number) number).intValue()` call stays, so a non-number flags argument still fails with a cast error as before.

This class cannot move alone. The other composable lambdas follow the same pattern and need the same treatment:
- `ComposableRouteContent`, the home menu destination, is another `Function4`;
- `SelectedLabelContent`, `MenuItemLabel` and `DropdownItemsContent` are `Function3` lambdas.

In those classes the composer calls `s()` and `v()` become `getSkipping()` and `skipToGroupEnd()`. `V0.r.E` becomes `CollectionsKt.getOrNull`, with the list and index order swapped. The text calls and the spacer's size modifier go through a shared `ComposeHelpers`. `DropdownItemsContent` also needs its `onSelect` field typed as `Function1`. Further files probably carry the same old imports, and the build will show which ones still need converting.

A test should pin down three things:
- For each variant 0 through 8, plus one value beyond, `invoke` composes the matching screen and returns `Unit.INSTANCE`.
- A null scope or a null entry throws, and the message names `"$this$composable"` or `"it"` respectively.
- The object can be passed where navigation expects a `kotlin.jvm.functions.Function4`, which shows the type change is real and not just a rename.